Other code refers to the activity status listener and its registration method by names that do not exist on BaseActivity: OnActivityStatusListener, addActivityStatusListener, addOnActivityStatusListener, setOnActivityStatusListener, and isValid for the activity-alive check. Those callers fail to compile. BaseActivity should accept these names with unchanged behavior so callers build.

BaseActivity already registers listeners through addStatusListener taking an ActivityStatusListener, and it checks whether an activity is alive with the static isValidActivity, which delegates to ActivityUtils2.isActivityAlive. Callers probably use other spellings: a nested OnActivityStatusListener type, three register-method forms, and a shorter isValid. I don't want to rename the existing members, because other code probably relies on those names too. So I add thin aliases. OnActivityStatusListener becomes a static nested class extending ActivityStatusListener. That only works if ActivityStatusListener can be subclassed, so I still need to check that it is a non-final class with an accessible constructor and not an interface. Each alias register method takes the base ActivityStatusListener and forwards to addStatusListener.

One edge case: setOnActivityStatusListener appends a listener like the others and does not replace earlier ones. A caller that expects set-semantics would be surprised by that, so the name is slightly misleading. isValid returns the same result as isValidActivity. A test should confirm that a listener registered through each alias receives status callbacks, and that isValid matches isValidActivity for a live activity and for a finished one.